The analytics manager no longer builds against the current content model. The workout, video, educational and ETW checks on the content data and its content type are now exposed as methods rather than properties, and several places in the analytics manager still read them the old way. Other consumers, such as the favorites tab configuration, are being updated the same way. The analytics manager should compile against the model as it is today, so analytics events and screen attribution keep reporting the same values they did before.

Right now the analytics manager reads `isWorkoutContentType` on a content type with property syntax in four event builders. These are the ones that fill `keyCardIsWorkout` next to the card name, URL and premium or duration fields. It also reads `isVideoWorkout`, `isEducational` and `isEtw` as properties in `getScreenName`. There, a video or educational item maps to `Screen.DuringWorkoutVideo`. An ETW item, or a non-empty `etwEntertainmentName`, maps to `Screen.DuringWorkoutEtw`. After that the code checks streaming and otherwise falls through to the tach screen. The model now declares these predicates as functions, so every one of these reads fails to resolve.

The fix is to call them as functions: `isWorkoutContentType()`, `isVideoWorkout()`, `isEducational()` and `isEtw()`. I could add property-style extension shims so the call sites stay as they are. But the favorites configuration is switching to calls like `isFavorited()` and `isAdaptiveWeights()`, and the tab factory calls `isBundledContent()` and `isPromoContent()`. Shims would leave two ways to ask the same question, so I'll match those files. The same wider change goes the other way for some other accessors. In the tab factory, `isGuestSession()`, `getActiveModality()` and `getConnectedMachine()` become properties. So I won't assume one direction for everything; each symbol should follow what its declaration now is.

The logic has to stay exactly as it is. The order in `getScreenName` stays the same: video or educational first, then ETW or the entertainment name, then streaming. The `asBitString()` on the workout flag and the space-stripped card title are also unchanged. This should be a purely syntactic change with no change in behaviour. Any other reads of these predicates elsewhere in this class or module probably need the same treatment, and I should grep for them before calling it done.

A test should check that `getScreenName` still returns the video screen for a video workout or educational item. It should return the ETW screen for ETW content, or for an empty-typed item when the entertainment name is set. A plain item with a streaming provider should get the streaming screen, and one without should get the tach screen. It should also check that the workout flag in the card events comes out as the expected bit string for workout and non-workout content types.